ImageCanvas2 still goes through the old UtCache utility to borrow and return its temporary buffered image. Other rendering code already borrows and returns pooled images through CacheManager. This class should do the same, so that all image buffers share one cache and UtCache can be retired.

Right now ImageCanvas2 asks UtCache.getBufferedImage for a buffer sized to view.width and view.height. The image type comes from the source image: the source's own type if it is a BufferedImage, otherwise TYPE_INT_ARGB. The finally block hands the buffer back with UtCache.release, but only if it is non-null. AttrGroup is being moved to CacheManager, and it and TrackOffscreenRenderer now use release2 as the return call. If ImageCanvas2 keeps UtCache, buffers live in two separate pools, and the old class can't be removed.

I'll change the import, call CacheManager.getBufferedImage with the same three arguments, and call CacheManager.release2 in the finally block. I'm not switching to obtainBufferedImage, even though TrackOffscreenRenderer uses it, because that call only takes width and height, and this code has to keep the source image type. I still need to confirm that getBufferedImage(width, height, type) exists on CacheManager. The null guard stays, and the buffer is still returned when drawing throws. A test should check that every borrowed buffer comes back to CacheManager, including on the exception path, and that its type matches the source.